The main screen's second tab, clouds, opens to an empty page, because no page is wired to it yet. Picking that tab should show the clouds page with its list of days, inside the main screen and in the tab bar's order.

Right now HomeMainActivity fills its fragments list with four plain Fragment instances. The comment above the list says each slot becomes its real page, in bar order, as that page enters the build, and until then it is a blank Fragment. CloudsFragment already exists under UI.Clouds.fragment, so the second slot can hold it now. I only swap that one entry and import the class. The first, third and fourth slots stay blank. The comment says all four pages stay alive, so the clouds page should keep its state when another tab is shown, and the tab wiring should not need any change.

The clouds test currently hosts CloudsFragment in a bare AppCompatActivity. It should instead open HomeMainActivity, click the second child of lin_tab, and find the CloudsFragment among the fragment manager's fragments. Its lookups, such as recycler_view and lin_empty, should then search that fragment's view and not the whole activity. That pins down that the tab really shows the page.